Converting dp values to pixels is written in several different forms across the market views: a `toPx(n)` helper call, a `n.toPx` property, and `n.intDpToPx` without parentheses. This makes the code inconsistent and harder to read and maintain. All call sites should use one uniform extension-function form, with no change to layout behavior.

In this view, `toPx(23)` sets the left padding in `init`. In `addDividerLines`, `toPx(3)` sets the margin, `toPx(2)` the guide line width, and `toPx(12)`/`toPx(1)` the spacer size. Elsewhere in the project, the same conversion appears as a `toPx` property on `Int` and as `intDpToPx`. I want one form, `Int.toPx()`, called as a function. It reads naturally next to the other numeric extensions and makes clear that work is done at the call site. The helper-function style and the property style both lose out. Here I only rewrite each call to `n.toPx()` with the same numbers, so the padding, margins and sizes are meant to stay the same.

This only compiles if the shared extension is a function and the old `toPx(Int)` helper and the property forms are gone or moved. I still need to check that the function returns an `Int`, because `setPadding` and `LayoutParams` need one. I also need to check that it converts dp to px exactly as before. Other files need the same rewrite. A layout check on one screen should show the divider widths and padding are unchanged.